The byte tracing calls throughout the frame and LDP stream code pass a bare integer to StringUtils.printBuffer to say which way the bytes are going: 1 for bytes read from the line and 2 for bytes written to it. Nothing at the call site says what those numbers mean, so a reader has to look at printBuffer to tell received traffic from sent traffic, and a wrong digit would go unnoticed. I want every trace call to state its direction by a readable name. The trace output itself must not change.

Every trace call in this frame class uses the same pattern. The read side consists of the data read through StreamUtils.readData, the two Length bytes, and the single number and type bytes. Each of these is handed to StringUtils.printBuffer with a final argument of 1. The write side covers writeData, the Length field built by ByteUtils.write2, and the number and type bytes. Those calls sit behind the trace flag and pass 2. The same 1/2 convention is used in the processor frame subclass, in CmdDateTime, and in the LDP input and output streams. That convention is the only thing telling a reader whether a trace line is inbound or outbound.

The problem is readability and how easily a mistake slips in. A literal 2 on a write path looks correct only if you already know what printBuffer does with it, and a copy-paste from a read path would quietly mislabel sent bytes. I want the direction named where the call is made, with the values defined in one place next to printBuffer.

The smallest approach keeps printBuffer's int parameter. I'll add two named constants on StringUtils, DIRECTION_RECEIVED with value 1 and DIRECTION_SENT with value 2, and use them at every call site. An enum would give stronger typing. It would also change printBuffer's signature and every caller at once, and possibly anything outside these files that passes the int, and I have not checked for such callers yet. Named int constants carrying the existing values change nothing about what printBuffer receives. If typing becomes worthwhile later, the names already show where an enum would go.

The risk is mapping a call to the wrong direction. I need to check each one against where its bytes come from. In this class every call inside the reading code follows in.read or readData and becomes RECEIVED. Every call in writeData and the header-writing method precedes out.write and becomes SENT. The same rule applies in the other files: the LDP input stream's reads, including the second byte of a DLE pair and the bulk read where the count passed is val, become RECEIVED. The LDP output stream's writes, including the doubled DLE, become SENT. The processor-id byte follows the same split, and CmdDateTime's data trace becomes SENT. The constants must keep exactly 1 and 2, otherwise printBuffer's output changes. None of the surrounding logic changes: the readData and IOException rewrapping, the listIn and listOut bookkeeping, validation order, and the trace and log guards all stay as they are.

A test should check that DIRECTION_RECEIVED equals 1 and DIRECTION_SENT equals 2. It should also check that printBuffer produces the same output for the constant as for the literal it replaces. Running a frame write and read through in-memory streams with tracing on should give trace output identical to what it produces now.